The bills list screen no longer builds against the current uikit components and our Hilt setup. The filter button, the period dropdown chip and the custom-period calendar bottom sheet have changed their public API. The fragment's Hilt entry point does not state which base fragment its generated parent class should extend. We want the bill list to compile again and behave as before. The filter badge must show the number of active filters. Choosing a period must reach the view model. The custom-period sheet must keep its title, hint and button texts, and it must return the chosen range.

BillListFragment already extends Hilt_BillListFragment and passes its layout, but it is annotated with a bare @AndroidEntryPoint. With the explicit generated-parent style, Hilt has to know which class the generated parent extends. The other fragments in this migration, such as InstallmentPlanListFragment, SupplyConsumptionEnvironmentTcpFragment and ConsumptionHeaderFragment, all name HeraBaseFragment in the annotation. So I'll do the same here and import HeraBaseFragment from ui.common.fragment. That keeps every screen on one base class. The other options are to fall back to the bytecode-rewriting form or to extend BaseFragment directly, and both would leave this screen inconsistent with the rest.

The uikit widgets now expose Kotlin properties instead of setter-plus-lambda methods. In onViewModelFiltersResult the filter button call setBadgeCounter(item.enabledFiltersCount) becomes an assignment to badgeCounter, with the same value. The period chip no longer takes a two-argument lambda through setOnItemSelectedListener. Instead I assign onItemSelectedListener an object implementing HeraChipDropDown.OnItemSelected, and override onChipDropdownItemSelected(view, item). For that I need the HeraChipDropDown import, and View has to be available in the file. In the consumption fragment the interface method returns Boolean. Here I write it as an expression body that forwards to viewModel.actionPeriodFilterSelected. I should check that this forwarding call's return type fits the interface, and add an explicit return if it doesn't.

The existing comment on the period chip still holds. The listener is replaced on every emission of the period list. The cast to BillListFilterPeriodUiState is valid only because setData, called just before, feeds the chip nothing but those items. I keep that ordering so the cast stays justified, and I keep the comment.

HeraBottomSheetDialogCalendarSelection.Config has renamed its parameters. The subtitle string now goes to selectedDateHint. The apply and cancel strings go to firstActionLabel and secondActionLabel. The vertical-scroll state moves from uiStateVerticalScroll to calendarVerticalScrollUiState. Config.Appearance no longer takes includeNoMonthOption, and I'll pass fullScreen = true instead. That is not a pure rename. I still need to look at what Appearance offers now and confirm that full screen is the intended look for this sheet. The registerForResult call on childFragmentManager and the forwarding to actionCustomPeriodSelected stay as they are.

Further files move to the same APIs, and those listed above show the same patterns. The whole set has to land together or the module won't compile. For tests, a fragment or UI test should pin down four things. The filter badge should equal enabledFiltersCount after a filter result. Choosing a dropdown period should call actionPeriodFilterSelected with that exact item. After repeated emissions of the period list, only the newest listener should fire. The custom-period sheet should show the expected title, hint and two action labels, and it should deliver its result to actionCustomPeriodSelected.